The host example is harder to read than it should be. Filling the chamber's two ports runs through a loop over the FEED and COOLANT roles, and inside it a branch makes each pass do something completely different. The report also uses a one-line private helper that only wraps a single method call. Someone reading the example to learn how to talk to the chamber has to untangle both of these. The example's behaviour should stay exactly the same: the same items and fluid go into the same ports from the same sides, and the report prints the same output.

Right now `HostExample` loops over an array holding `Role.FEED` and `Role.COOLANT`. On each pass it works out the port position with `ResonanceStructure.world(origin, front, portCell(role))` and the side with `outward(front, Layout.LARGE, portCell(role))`, then branches on the role. FEED asks for the item handler capability and inserts one echo shard into slot 0 and eight feedstock into slot 1. COOLANT asks for the fluid handler and fills 4000 of water with EXECUTE. The two passes share nothing except finding the port, so the loop only hides two separate steps behind a conditional. A reader of an example wants each capability call to be plain.

I'll remove the loop and write the two blocks one after the other. For each, I get the `ResonanceStructure.Cell` from `portCell` once, then pass `world(...)` and `outward(...)` straight into `getCapability`. This keeps the position and side exactly as the loop computed them, so port placement and facing for the LARGE layout don't change. Storing the cell in a local is better than calling `portCell` twice per role. It is also better than writing a shared "port location" helper for just two call sites. The order of the fills also stays the same: items first, then coolant, and both happen before the 40-tick loop. That matters because `report` at ticks 20 and 40 reads state that depends on both ports being filled.

The private `text(Component)` helper only calls `getString()`. I'll call `line.getString()` directly inside `report` and delete the helper. Nothing else in this class uses `Component` now, so its import goes away too. I should check that no other class calls `HostExample.text`. Since it's private, that should be fine.

The module tests also build a LARGE chamber facing north through `HostExample.build` in several places, most repeating the same three lines. Those can share one helper that returns the controller. Tests that need the level can then take it from `controller.getLevel()`. A test should confirm the observable results are unchanged: after filling, the controller reaches the same operating state as before, the item slots hold the shard and feedstock, and the fluid tank holds 4000 of water.